Opening the listen-line practice detail screen from another activity puts it in a new task. It should open in the caller's own task, because the caller waits for a result and plays a custom transition. A non-Activity context still needs a new task.

Right now `CourseListenLinePracticeDetailActivity.open` adds FLAG_ACTIVITY_NEW_TASK to the intent for every caller. It does this before it checks whether the context is an Activity. An Activity caller then uses startActivityForResult and overridePendingTransition, but the flag pushes the screen into a new task. That conflicts with expecting a result back. The flag only matters when the context is not an Activity, since startActivity from such a context needs it. So I move the addFlags call into the non-Activity branch instead of dropping it altogether, and I update the javadoc to say the other-context case runs in a new task. `VoaRadioBrowserActivity.open` gets the same fix.

In the practice screen test, the host opens the screen, so I assert that the started intent's flags, masked with FLAG_ACTIVITY_NEW_TASK, equal zero. The existing checks on the pager and progress text stay as they are. The non-Activity path is not covered by this assertion.